When an app's relative start is recorded through AutoRunStoreData's recordAppRelativeStart, the copy that should be backed up on shared storage under data/zenderen/relative never appears on a fresh device. Shared storage has no data/zenderen folder of its own, so the backup has nowhere to be written. The record should survive in that backup, and a test should show that a recorded relative start can be read back from it. Test runs must also not leak the backup's state from one test to the next.

Recording a relative start hands the entry to RelativeStartDataBackup, which writes it from a thread of its own. It goes into a SQLite database at BACKUP_FILE, which sits somewhere under data/zenderen on external storage. The helper opens it with getWritableDatabase. SQLite creates the database file but not its parent folders. On shared storage that has never held a data/zenderen directory, the open probably fails, and the backup is silently skipped.

The smallest fix is to create the parent directories of BACKUP_FILE just before getWritableDatabase in the backup routine. Other options would be moving the backup elsewhere or creating the folder once at startup. The first changes where existing backups live. The second misses the case where the folder is removed later. A mkdirs call on every backup is cheap and does nothing when the folder already exists.

The test should pin down the real outcome, not just that a folder exists. It calls NormalAutoRun.init, records a service start for CHAT with component CHAT + ".SyncService", and then opens the backup read-only. It should read componentName from RelativeStartTable and expect exactly that value. Because the write is asynchronous, the test polls up to 50 times, sleeping 100 ms each time. It skips rounds while the file is missing and treats an SQLiteException as "still being written". RelativeStartDataBackup keeps a singleton in mInstance, so the shared test-state reset in AccelerateTestState must also clear that field. Otherwise a backup bound to an earlier test's context would carry over.